The transaction list item binding still exposes dateText, amountText, balanceText and referenceText, which no longer match the item layout. The row now shows an amount, a category, a date and a description. The binding's public names should describe those four views. They should also follow the same naming style as the payment item binding, which uses amountView and dateView, so adapters read clearly and stay consistent.

TransactionItemBinding holds four public final TextView fields, and its protected constructor assigns them in order from four parameters. Everything that fills a transaction row reaches the views through these field names. Those names describe a date/amount/balance/reference row, but the row is now amount, category, date and description. I am renaming the fields to amountView, categoryView, dateView and descriptionView. The payment item binding gets the same *View style (amountView, dateView, modeView), so both list items read alike.

I am leaving the constructor signature as it is: same parameter names, same order. That way the concrete binding that calls it keeps compiling. Each field takes the parameter in the same slot as before: the first goes to amountView, the second to categoryView, and so on. The parameter names then no longer say what the fields hold, which reads oddly. I still need to check that the concrete binding passes the views in that positional order, and that it matches the layout.

Every adapter or view holder that uses binding.dateText, amountText, balanceText or referenceText has to move to the new names. A test should inflate a transaction item, bind a known transaction, and check that each view shows the value its name promises.